The test helper that answers the account chooser sometimes grabs the wrong started activity. If the activity launches something with a plain start before or alongside the chooser, the fake reply goes to the wrong intent and login never proceeds. New start-up tests need it to answer the real chooser reliably.

Today `pickAccount` waits until `peekNextStartedActivityForResult` is non-null, then takes that first entry and feeds the account result back through `receiveResult`. As far as I know, Robolectric routes a plain `startActivity` through `startActivityForResult` with a negative request code. So any ordinary launch from `MainActivity` can sit at the head of that queue and be mistaken for the chooser. The new login-failure and retry tests in the start test class probably hit exactly that. They stop the server, pick the account, and expect the retry dialog.

Instead of peeking, I'll pull entries inside the `waitFor` loop. I skip any whose `requestCode` is below zero and keep the first one with a code of zero or more, held in a one-element array since the lambda can't assign a local. Skipped plain launches are consumed, which seems fine, because nothing here needs them. A test should check that login still completes when a plain launch comes before the chooser.